The API server address and the release-feed address are hardcoded in the service provider. The same is true of the other remote endpoints: icons, iTunes search and model download. That makes it impossible to point a build at a staging server or a local mock for testing without editing code. Each endpoint should be overridable at runtime, and the current production addresses should stay the default.

In ServiceProvider's factory switch, case 22 returns a fixed string for the API base URL, which is probably the value excluded.baseUrl feeds into AuthService. Case 58 returns a fixed string for the Android release feed used by ValidatedRequest. Nothing can redirect either one. I'll read a JVM system property in each case, ithings.serverUrl and ithings.updateFeedUrl, using System.getProperty with the existing literal as the fallback. That way production behaviour stays the same when the property is unset, and tests or instrumented runs can set it before the provider resolves.

I prefer system properties over build config fields because they need no rebuild and no new wiring through the provider graph. The same pattern applies to the icon base URL in IconCache and IconAssetRepository (both read ithings.iconBaseUrl), to the iTunes search URL and to the model download URL. If a value gets cached in a singleton, the property has to be set before first access. Tests should check that the default comes back when the property is unset and that an override is returned when it is set.